The JS bridge still relies on the old NotificationIntent from the common Android package and has to move to the notification service's NotificationIntent so bridge handlers keep working. Integer parameters sent by the in-app page also arrive as JSON numbers that are not Int, so they are silently replaced by the default value instead of being read.

Right now the integer helper in BridgeUtils handles only two cases. A non-empty String is parsed with toInt(), and a value that is already an Int is returned as it is. Anything else falls back to defaultValue. Numbers parsed from the page's JSON probably come in as Double, the same problem the period task hits with its date fields, so a valid number is quietly ignored. I'll match on Number and call toInt(), which covers Double, Long and Int together. A fractional value gets truncated, which is fine for these parameters. Strings keep their current path, and anything that fails to parse still goes to the existing catch.

The error broadcast also has to move to the service NotificationIntent. That class builds the error intent with getErrorIntent instead of createErrorIntent, and the import in this file changes with it. On InappBrowserError I'll assign errorCode, errorName, reason and errorDetails as Kotlin properties instead of calling the explicit setters. Other bridge files switch imports and accessors at the same time, and InappBrowserBase keeps getBrowserIntent for its Java callers. A test should check that 2.0, 2L and "2" all read as 2, that an empty string gives the default, and that an error broadcast carries all four fields.